The i18n branding fetch in TrDocument no longer compiles: AppContainer now exposes domainManagerProvider and okHttpClientProvider as functions, not properties. Update the calls so the translation download builds again and keeps requesting the branding i18n JSON the same way.

Today TrDocument builds the branding i18n URL from ApiConfig.baseUrl (falling back to StringTable.get(4140)), reads MEDIA_TYPE_JSON off AppContainer.domainManagerProvider, and sends the GET through AppContainer.okHttpClientProvider. AppContainer is being reworked: its lazy holders now come from lazy(DependencyProvider(...)) and lazy(AppServiceFactory(...)), and other callers such as DisplayMessageStrategy, PrireRoAnalyticsService and ComponentManager are switching to domainManagerProvider() and okHttpClientProvider(). So these providers are probably now functions that resolve the lazy instance, and property-style access here no longer type-checks.

The smallest fix is to call both providers as functions in this block and change nothing else. The headers, request building, the handleResponse call with the Jackson map read, and the NetworkResult.Success wrapping stay as they are. I could use the now-public domainManager directly, but sticking to the provider functions keeps this file in line with the other call sites. A test should check that the request still goes to the branding i18n path with JSON Accept and Content-Type headers and that the parsed map comes back.